The incidents screen no longer builds because it refers to the user-validation loading states (START, LOADING, FAILURE, REFRESH) through the nested form `LoadingStateForUserValidation.X`, and that form no longer resolves. The other screens that use these states (details, bottom sheet, maintenance editing) have the same problem. The screens need to refer to the states under the names the util package now provides, so the app compiles again. The screen's behaviour must not change: the same initial state, the same blocking loader rules, and the same failure and refresh alerts.

Today `IncidentsScreen` collects `viewModel.loadingState` with an initial value of `START(null)`, so the first frame has a state to render. It shows the blocking loader only when the state is LOADING and neither `filterOptionActive` nor `filterOptionHistoric` is on. A `when` handles FAILURE by showing an alert that is gated by a remembered `isFirstTime`. It handles REFRESH by casting to read `message` and showing a non-dismissible alert only when that message is non-null. Every one of these references uses the dotted nested syntax, and the compiler probably no longer finds the types that way. The states appear to be reachable only under `$`-joined names such as `LoadingStateForUserValidation$START`. Why they are named like that is unclear to me, but it is the name that resolves.

I'll import the four variants this screen uses by their backticked names and swap each reference: the initial value, the LOADING check, the two `is` branches and the REFRESH cast. I considered aliasing them on import to friendlier names. The other affected screens are moving to the same backticked form, though, so keeping one spelling everywhere makes the codebase easier to search and review. I'll leave the plain `LoadingStateForUserValidation` import in place because it is probably still used as the parent type. Elsewhere the same swap applies, including the SUCCESS variant and the `LoadingState` variants in the details file. Call sites that used the no-argument `START()` need an explicit `null` passed in.

The logic stays identical, so the risk is in the details. I need to check that the REFRESH type still exposes `message`, and that any smart casts and `when` exhaustiveness still hold for the renamed types. Tests should pin down the following. A LOADING state with both filters off shows the loader. LOADING with either filter on does not. FAILURE shows the alert once per composition lifetime. REFRESH with a null message shows nothing.